Every place that reads the stored login info through `UDBHelp.getInstall().getVo(...)` has to cast the result to `AppLoginInfo` by hand, even though the requested class is already passed in. The call should give back the requested type directly, so callers stay shorter and type mistakes are caught at compile time.

Today `getVo(AppLoginInfo.class, AppLoginInfo.class)` probably returns a plain `Object`. That is why each caller, including the `tv_weixin` branch of `AddFriendFragment`, writes `(AppLoginInfo)` before it. The cast checks nothing at compile time, and it repeats what the class argument already says. I would rather have `getVo` infer its return type from the class it is given than keep adding casts in every screen. Once the helper's signature does that, the casts are redundant and can be dropped. A null result still reaches callers as null, and every caller keeps the exact same runtime behaviour.

All callers need the same cleanup: `ShareChooseActivity`, `PosterShareActivity`, `WxShareUtils` and the others. Any caller that reads a different stored type still needs a look, to confirm the inferred type matches what it assigns to. Compiling the project is the main check. A small test should confirm that `getVo` returns the saved `AppLoginInfo` with its fields intact, and null when nothing has been saved.